When the AI opponent unlocks spawn points and runs out of ones to open, the player's spawn-point button in the normal HUD menu gets deselected. The enemy's purchases should never change the player's button. Only the player's own spawn points should control it.

In SourceUnit, unlocking a spawn point queues the unlock, sets the point to SPAWNING, and then asks the HUD's normalMode whether findSpawnPoint still finds one for this unit's side. If it finds none, the unit deselects its spawn timer bubble. That single HUD is the player's menu, and the check runs the same way for an enemy unit. So once the AI has opened its last spawn point, the player's button is switched off even though the player may still have points waiting. I plan to guard the deselect with !enemy so it only fires for the player's own unlocks. Reworking findSpawnPoint or the HUD lookup would be a bigger change than needed.

The test in MatchRulesTest's spawnPointButton should pin this down. It gives the right team 4 points, makes two buyUnit calls with button 5 for that team, and then asserts that button 5 is still selected. After that, the existing checks on the left team's behaviour continue as before.